Asking the external control service to start screen recording does nothing visible when no screen-capture permission has been granted yet. The caller gets no recording and is never asked for permission. Starting a recording should, when needed, ask the user for screen-capture permission and then start the recording that was requested once permission is granted.

Today `startScreenRecord` only creates the `MediaRecorder` when both `mediaRecorder` is null and `mediaProjection` is non-null. With no projection, the request is silently dropped. The projection is only obtained in the broadcast handler that calls `mgr.getMediaProjection(resultCode, data)` and passes it to `remote.setExternalMediaProjection`. Nothing links that grant back to a recording request. My plan is to remember the listener for the request, call `setupMediaProjection()` when the projection is missing, and, once the grant arrives, call `startScreenRecord` again with the stored listener. I prefer this to failing with an error, because the permission flow already exists and only needs a follow-up.

The pending listener is set only when the projection is missing and cleared otherwise. When the replayed call runs with a projection present, it clears the listener, so the replay happens once. A second request made before the grant simply replaces the stored listener. If the user denies, the listener stays stored until the next call overwrites it. `setExternalMediaProjection` needs a second argument here, and I pass `false`. Its implementation, and what that flag controls, still needs a look. Tests should check three things. A call without a projection triggers the permission request and creates no recorder. A grant then starts recording and notifies that listener. A call with an existing projection records at once.